The home screen never shows the library figures, such as the number of movies and live channels. The app already has these counts after each sync, but nothing passes them to the home state. The home should show current totals and update them whenever a sync finishes.

Right now the AppViewModel init launches two jobs: loading movies and the series prefetch. Nothing copies the stats from homeStatsRepository into uiState, so homeContentStats stays at its starting value. The repository's comment says it reloads the figures after each sync. So the gap is only the wiring from that stream into the state, not the counting itself. I'll add a third launch in init that collects homeStatsRepository.stats and updates uiState with the new homeContentStats. I'll put it next to checkDeviceHeartbeat in the companion, so it follows the same pattern as the other helpers that take the view model. The collect never completes, so its return type is Nothing.

This has to run for as long as viewModelScope lives, or later syncs won't show up. Because it uses uiState.update with copy, other fields are left alone. A test should sign in, build the view model, wait until moviesTotal equals the fixture's count, and then check that liveChannels matches as well.